When a teacher adds a school that is missing from the school picker, the new school never reaches the form that opened the picker. The picker just closes, and the school field stays empty. The newly added school should fill the form's school field the same way a school picked from the list does.

Today, on a successful add, AddSchoolActivity puts the new id and name into the result intent and calls setResult. Then it finishes the static selectActivity, the SelectSchoolActivity that launched it, and finishes itself. Over in SelectSchoolActivity, onActivityResult builds a School from those extras but never hands it on. The picker also gets killed from outside before its own result path can run. So the form that opened the picker never hears about the school. Fixing only onActivityResult leaves a race, because the child has already finished the caller. I'd rather the caller own its lifecycle: AddSchoolActivity just returns its result and finishes. SelectSchoolActivity's onActivityResult calls setSchool(school), which should both pass the school on and finish the picker, so I still need to check that setSchool actually finishes.

The static field stays, and I'm updating its comment and the comment at schoolNotFound. The existing ProfileJobsTest expected both activities to finish on the click alone. It now has to deliver the result to the picker explicitly before asserting that both are finishing. A new test should walk the "not found" path from the class form: pick the region, add a school, deliver the result, then check that the picker finishes and tvSelectSchool shows the new name.